When the server returns an empty card list on the card list screen, the lists for both card types keep showing the old cards. The screen should clear and show no cards when the response says there are none, so users do not see stale cards.

In CardListActivity, both handleSuccess callbacks, one for ResponseCzCardListModel and one for ResponseJcCardListModel, pass the data to czAdapter or jcAdapter only when body.getData() is non-null and size() is greater than zero. So an empty list is treated the same as a missing one, and the adapter keeps its earlier contents. If a refresh comes back empty because the last card is gone, the old entries stay on screen. The fix is to drop the size check and keep only the null guard. Then an empty list reaches setData and clears the adapter, while a null payload still leaves the current data in place.

I'm updating the comment in the cz callback to match. I still need to check that setData accepts an empty list and refreshes the view, and whether anything like an empty-state view relied on the old skip. A test should cover both adapters: an empty list clears them, and a null payload leaves them as they were.